Tapping a reaction on a blog post several times quickly sends overlapping requests for the same reaction. Each request decides from the same pre-response state whether to add or remove, so the reaction and its counter can end up wrong. While a request for a reaction is pending, further taps on it should be ignored.

Right now `toggleReaction` reads `mine` from `_myReactions.value` and launches a coroutine that calls the server, then writes the returned count into `_reactionCounts`. The UI state only changes after the response arrives. A second tap before that point sees the same `mine` and sends the same add or remove again. Responses can also land out of order. I want to allow one in-flight request per reaction key and drop taps that arrive while it is pending.

A private `mutableSetOf<String>()` in the view model does this. `add` returns false if the key is already there, which lets me return early. The key is removed in a `finally`, so it is cleared on success, on `ApiException`, and also on cancellation or any other exception. Otherwise the key could stay stuck and block that reaction for good. The set is only touched from the call site and the coroutine body, and both probably run on the main dispatcher, so a plain set is enough. Different keys stay independent.

A test should call `toggleReaction` twice with the same key before the fake API responds and check that only one request goes out. It should also check that a later tap works after both a success and a failure.